The Javadoc in the starter selection screen writes member references in square brackets, which Javadoc does not understand. They appear as literal bracketed text, are not linked, and are not checked when members are renamed. The references should render and resolve properly in generated docs.

The class comment and the comment on `rebuildGenderButtons` refer to `[keyPressed]`, `[shouldCloseOnEsc]`, `[getMaleRatio]` and `[showGenderChoice]`. That bracket form is not Javadoc syntax, so the generated docs show plain brackets with no links, and doclint cannot flag a reference that no longer exists. I will use `{@link #...}` for anything that is a member of this screen: `keyPressed`, `shouldCloseOnEsc`, and probably `showGenderChoice`. I still need to confirm `showGenderChoice` is a real member here, or the link will not resolve.

`getMaleRatio` probably lives on a species or gender-ratio type, not on this screen. A `#getMaleRatio` link would fail to resolve. A fully qualified link would tie these docs to an external class's API and its documentation, so I will format it as `{@code getMaleRatio}` instead. The surrounding wording stays the same, and runtime behaviour does not change. The useful check is a Javadoc run with reference checking turned on. It should produce no unresolved-link warnings for this class.